In the PARE flow, the web view always adds the auth token with "?token=". When the page URL already has a query string, the result holds a second "?" and the token or the existing parameters may not be read. The token should be attached correctly whether or not the URL already has parameters.

In WebViewActivity, when isPareFlow is set and the URL is non-empty, webView.loadUrl is called with url + "?token=" + the auth token from AppConfigStore. This happens in two places: the initial load, and a later reload path that repeats the same check. The existing comment already admits the flaw: a URL with a query string gets a second "?", so it is malformed. The fix is to choose the separator from the URL itself, "&" if url contains "?" and "?" otherwise, and to apply it identically in both places so they do not drift apart.

I'm keeping this as a simple string check rather than rebuilding the URL with Uri.Builder. That keeps the change small and the URL text unchanged. The cost is that a URL with a "#" fragment would still get the token after the fragment. That case probably doesn't occur here but could use a look. A test should check both forms: a bare URL gets "?token=" and a URL with parameters gets "&token=".